Server-time notifications from the receiver sometimes never appear. The work runs on a background thread after onReceive returns, so the process can be killed first, and any failure is silently swallowed. The notification accent colour also shows up transparent. Rescheduled alarms keep stale notifykey extras, and asset icons leak their stream. Notifications should arrive reliably, failures should be logged, and rescheduled alarms should carry the current data.

checkServerTime starts a plain Thread and returns, so onReceive finishes while the network call is still running. Android then treats the broadcast as done and may kill the process before the notification is posted. I will call goAsync at the start and finish the PendingResult when the thread ends. The notification itself is probably posted through the `handle` handler, so I post the finish through that same handler after the try/catch. That keeps the order on the looper, and the broadcast ends only after the notification is shown. Finishing directly from the worker thread could end the broadcast before the queued post runs. The finish also has to happen when an exception is caught, which it does because it sits after the catch. The empty catch becomes a Utility.logRC call so a dropped notification leaves a trace.

A few smaller fixes go in the same file. setColor(0x008000) has a zero alpha byte, so the colour should be 0xFF008000. The asset stream in the bitmap loader is never closed. The alarm PendingIntent uses flag 0, which reuses an existing intent with request code id * 7 and keeps its old extras, so it needs FLAG_UPDATE_CURRENT. A test should check that the receiver went async and that its pending result finishes once notification 3 appears.